The shared instrumentation library in com.syletix.apm.common.instr has renamed its visitor base classes, its rule and registry types, and several hook methods. The ADK application visitor no longer compiles against it. It still extends the old application-visitor base, calls the old manager and rule-set lookups, uses the old logger field and delegate getter, and overrides hooks that no longer exist. Update the ADK application visitor so it builds against the current common API. It should keep its behaviour unchanged: classes that have rules get the ADK class visitor, and the application-level instrumentor runs when one exists.

Right now AdkApplicationVisitor extends BaseApplicationVisitor and overrides createClassVisitor. When InstrumentationManager's rule set reports rules for the class name, it wraps the class in an AdkClassVisitor, logs whether it will visit, and falls back to the superclass otherwise. Its instrument() method fetches an instrumentor for InstrumentationFactory.getApplicationRule(). If one is found, it calls instrumentApplication with getApplicationVisitor() and returns the result, or 0 if none is found. None of this logic is wrong. The names it depends on have moved in the common package, which I can see from the sibling ADK classes being migrated alongside it. AdkClassVisitor now extends ClassInstrumentationVisitor and overrides wrapMethodVisitor. AdkClassInstrumentor and MethodInstrumenter extend NoOpInstrumentor, use LOGGER, and take InstrumentationTarget.

I'm doing a straight rename-for-rename port. The base class becomes AppInstrumentationVisitor. createClassVisitor becomes wrapClassVisitor, including the super call in the fallback. The class-level check becomes InstrumentationRegistry.getInstance().getInstrRule().isClassTarget(className), and the logger becomes the LOGGER field. The application hook becomes applyApplicationInstrumentation. It looks up InstrumentationRegistry.getInstance().findInstrumentor(InstrumentationTarget.getDefault()) and passes getDelegate() rather than getApplicationVisitor(). I'm adding @Override to the application hook, as I'm doing for findInstrumentor in the class visitor. If the hook name in the base class ever drifts again, the compiler will then flag it instead of silently leaving a dead method.

One point needs care. I'm assuming InstrumentationTarget.getDefault() stands for the application-wide rule that getApplicationRule() used to provide. That mapping should be confirmed in the common library before I rely on it. The same goes for isClassTarget: it should mean "has any rules for this class" and not "is itself a target". If either differs, application instrumentation or class selection would quietly change. I'm leaving the "Intrumenting" typo in the log text alone, since this is a port and not a cleanup. The constructor and LOG_TAG stay as they are.

A test should pin down three things. A class with registered rules gets an AdkClassVisitor. A class without rules gets whatever the base wrapClassVisitor returns. The application hook returns 0 when no instrumentor is registered, and otherwise returns the instrumentor's result after receiving the delegate visitor.